In the wallpaper setting panel, tapping apply does not reliably put the chosen wallpaper on the desktop. The panel switches to "applied", but the desktop behind it is only refreshed and does not necessarily pick up the new wallpaper. The button can also only be filled with a check-mark row, so there is no plain white "apply" label to show before the tap. The field that holds the button is named as if it were a list of options, which makes the panel hard to follow. Tapping apply should visibly change the desktop wallpaper, and the button should be able to show either "apply" or "applied".

Right now the panel keeps a LinearLayout called optionList. It is really the apply button: addCheckedRow builds a centred horizontal row with a checkbox and a label and adds it there. When the user confirms, the click handler does the same work on both SDK paths, 31 and up and below. It clears previewContainer and makes it visible, empties optionList, calls LauncherAct.activity.getParentDesktop().refresh(), and adds a checked row reading R.string.applied. After that, the 31-and-up path clears the app panel and the other path adds the "wallpaper applied" card.

The real problem is the desktop call. refresh() is a general redraw of the parent desktop. It is probably not meant to reload and set the wallpaper we just chose. I want an explicit call that applies the wallpapers, so I'll call getParentDesktop().applyWallpapers() on both paths. I still need to check that the desktop class has applyWallpapers, or add it there, and that it does what refresh did for the desktop plus setting the wallpaper. Otherwise I may lose a redraw that other parts of the screen depend on. I'm not switching to some other refresh variant, because the intent here is to apply the wallpaper, not to redraw.

The button also needs a plain text state. addCheckedRow always draws a checkbox and a left-aligned label, which is wrong for the "apply" state. I'll add setApplyButtonLabel(context, typeface, n, text). It adds one TextView with wrap-width and match-height params, horizontal padding of n/2 on each side, centred gravity, and white text styled through LauncherUtils.styleText at base size 12 with the panel's fontSize. The label is drawn over the button's green background. I'll also rename optionList to applyButton so the field says what it holds. Every use inside this class moves with the rename, but any other code that reaches the field as optionList needs a look, since the field is public.

Edge cases: the button is emptied with removeAllViews before the checked row goes in, so tapping twice should still leave a single "applied" row and not stack rows. Both SDK paths have to switch from refresh to applyWallpapers together. If only one does, the older path still shows the bug. Wherever the panel first builds the button, it should call setApplyButtonLabel with "apply". Where exactly that happens still needs a look.

A test should check that after a tap on either path, applyButton holds exactly one child, the checked row with the "applied" text, and previewContainer is visible. It should also check that the parent desktop's applyWallpapers is called once and refresh is no longer called from this handler. A separate check should confirm that setApplyButtonLabel adds one centred TextView with n/2 padding on each side.